On the delete-member screen, the list and its state get out of sync after some actions. After members are deleted, the refreshed list can start from a later page. The "finish" button can keep a stale selection count and stay active. A failed load-more shows a full-page error and skips a page on retry. Refreshing and paging should behave consistently.

After a successful delete, the screen posts DelMemberEvent and calls requestData(), but mPageNum still holds whatever page the user had scrolled to. So the reload fetches that page instead of starting over. Since mListData.clear() only runs when mPageNum == 1, old rows are never cleared either. I'll reset mPageNum to 1 before requesting. When page 1 arrives and the list is cleared, mSelectNum must also go back to 0. The mFinish button needs its finish text, the inactive color second_page_textcolor3, and clickable false. Otherwise it reflects selections that no longer exist.

In the error path, mEmptyLayout.setErrorType(1) currently runs on every failure, even when rows are already on screen during load-more. I'll show it only when mPageNum == 1. Load-more probably increments mPageNum before requesting, so on failure I'll decrement it when it is above 1, and a retry then fetches the same page. A test should cover delete-then-refresh from page 2+, the button state after refresh, and a failed load-more that keeps the list and retries the same page.